Download progress and "download complete, tap to install" notifications do not appear on Android 8 and later. The notifications carry no channel, so the system drops them, and users never see the prompt to install a downloaded recommended app. These notifications should post under a proper channel and show up on current Android versions.

Today DownloadNotifier.notify takes a support-v4 NotificationCompat.Builder, builds it, and passes the result straight to NotificationManager.notify. That builder sets no channel id, and Android 8 and later drop notifications with no channel. The fix is to use a fixed channel id, publicly exposed so tests can refer to it. Each time notify runs, it creates the channel with IMPORTANCE_LOW, named after the app's app_name string; creating a channel that already exists is harmless. It then attaches the channel id. Rather than rewrite every builder call site or upgrade the support library, I use Notification.Builder.recoverBuilder on the built notification, set the channel, and rebuild. That keeps the existing builder() helper unchanged. Low importance fits download progress that updates often and should not make sound.

The activity test already waits until the notification manager holds a notification whose text is "下载完成，点击安装". I'll add two checks: that notification's getChannelId equals the channel constant, and getNotificationChannel for that id returns non-null, so the channel was actually registered and not just referenced.